The ad-ready callback names its value `adId`, and the doc describes it as an "id". The number actually passed to the script through `androidNativeOnAdsReady` is an ad type, so the naming misleads anyone wiring up ads. It should be described as what it is, with the script call left unchanged.

`AdsReadyTask` holds an `AdmobAdsMgr` and an int. When run, it builds the string `androidNativeOnAdsReady(<value>);` and hands it to `Cocos2dxJavascriptJavaBridge.evalString`. The field, the constructor parameter and the class comment all call that int an id. The value is really the ad type the script side switches on, so a reader could think it is a unique ad instance number. I am renaming it to `adType` in the field, the constructor and the inlined call, and fixing the comment to match. I am doing the same kind of rename in `OpenPhotoTask`, where `photoId` is really a seat index.

The rename is purely local. The generated script string and the constructor signature stay the same, so callers constructing `AdsReadyTask` still compile. Those callers probably still pass variables named as ids and are worth a look for consistency. A test could check that an `AdsReadyTask` built with a given value evaluates exactly `androidNativeOnAdsReady(<value>);`, so the bridge contract stays fixed.